The home shortcuts factory, ShortcutsViewModel_Factory, implements a type named b_2 and takes its four dependencies as a type named f, both from a package called Ca. What these types mean is unclear, and the neighbouring home-feature factories share the same problem. I want these factories to be written against Dagger's standard Factory and Provider types so they plug into the dependency graph like any other generated factory and read clearly. Their behaviour must stay the same: each get() still builds a new ShortcutsViewModel from the same four dependencies.

ShortcutsViewModel_Factory implements b_2<ShortcutsViewModel> and keeps four f-typed fields, for GoConnectivity, SessionService, ShortcutRepository and ShortcutBuilder. The constructor and the static create() take the same four f parameters in that order and just store them. The class comment says each get() makes a new view model, so nothing is cached. The only trouble is the types. b_2 and f from Ca have unclear names and are not the contract the rest of a Dagger graph expects. Any component or test that wants to build this factory has to hold these odd types instead of ordinary providers.

The fix is to swap the types only: implement dagger.internal.Factory and use dagger.internal.Provider for every field and parameter. I am leaving the order of the fields and arguments, the bodies of the constructor and create(), and the get()/newInstance path as they are, so the wiring stays the same. I choose dagger.internal.Provider over javax.inject.Provider because it is probably what the current Dagger runtime expects factories to take. The javax form would push no adapter onto callers, since dagger.internal.Provider extends javax.inject.Provider. I should still check that against the Dagger version the project uses.

The same swap has to happen in the sibling factories, ShortcutBuilder_Factory, AssetSearchUseCase_Factory and OnlineContentUseCase_Factory, and probably in others that import Ca.b_2 or Ca.f. Anything that calls create() or the constructor with f instances needs a look, because it will no longer compile. Once nothing refers to the Ca types, they may be removable. A test should build the factory from four stub Providers and check that get() gives a ShortcutsViewModel. It should also check that two calls give two different instances, and that each provider's get() is called when the factory's get() runs.